The "create new folder" dialog is held in a variable named `CreateFolder` in several fragments. In some of those classes there is also a method called `CreateFolder()`, so the same name refers to both the dialog and the method that builds it. That makes the code hard to read and easy to misread during review or debugging. I'd like the dialog variable to get a clear lower-camel-case name that says it is a dialog, the same name in every fragment that shows this dialog. Behaviour should stay exactly the same, and existing callers of the method should keep working.

In this fragment the dialog is a private `Dialog` field named `CreateFolder`. The click listener on `fab_pdf_import` sets it to a new `Dialog`. The listener then sets no-title, inflates `dialog_create_new_folder`, allows cancel on touch outside, sets a full-width wrap-content window with a transparent background, and looks up `et_file_name`, `btn_ok` and `btn_cancel`. After a successful import the OK path cancels it, the cancel button cancels it, and then it is shown. The name is the problem. It is capitalised like a type or method, and in sibling fragments `FragmentSubDoc`, `FragmentChildDoc` and `FragmentMyDoc` it sits inside, or next to, a method that is also called `CreateFolder()`.

I'll rename the variable to `createFolderDialog` everywhere. Here and in `FragmentMyDoc` it is a field. In `FragmentSubDoc` and `FragmentChildDoc` it is a final local. I am not renaming the `CreateFolder()` methods. `FragmentMyDoc.CreateFolder()` is public, and other code probably calls it, so renaming it would widen the change and risk breaking callers. The variable name alone is enough to end the ambiguity. I'm also leaving the other odd names such as `et_file_name` and `btn_ok` alone to keep the change focused. In this file the dialog stays a field rather than becoming a local, because it is only a rename.

Edge cases are few, since this is purely textual. I have to make sure every reference inside the anonymous `OnClickListener` classes is updated, including the `cancel()` calls in the nested OK and cancel listeners. Otherwise the code won't compile, or worse, it could bind to something else. In the two classes where the dialog is a local, anonymous inner classes capture it, so it must stay `final`. Any other file that touches these fields by name, for example through reflection or in tests, still needs a look. A project-wide search for `CreateFolder.` used as a receiver should confirm nothing was missed.

There is nothing new for tests to cover. A successful build is the main check. A UI test that opens the create-folder dialog from each fragment could confirm it appears full-width. It could also confirm that Cancel dismisses it and that a valid name on OK closes it after the list refreshes, which would show that no behaviour drifted.